The wind readings (direction, speed and the combined wind data) still use the old reading API: a `name` field, `addToMap` and `parse`. The base reading class now uses `status`, `writeTo` and `readFrom` with JSON element maps, so the wind classes fall out of step with it. They need to serialize and parse like every other reading.

Right now `WindDirection` marks itself not provided by setting `name` to "notProvided" in its init block. It overrides `addToMap` to add a `variable` key only when true, and `parse` to clear `variable` and read it back. `ValueSeries` has moved to `status` and to `writeTo`/`readFrom` over `MutableMap<String, JsonElement>`, so these overrides no longer line up with the base class. I could keep the old names as aliases in the base, but that leaves two parallel APIs. Renaming the overrides keeps one path for everything.

The behaviour must not change. `variable` is still written only when true, is reset before reading, and a null object leaves it false. I still need to check `MeasureData` and whether `putBooleanOrRemove` accepts the element map. `WindSpeed` and `WindData` move together with this. A test should pin down the round trip for `variable` true and false, the null input, and the default "notProvided" status.